Two hooks in the sensor fragments have misleading names. `onSensorChanged2` looks like a second sensor-event callback, but it actually refreshes the details panel (max range, resolution, graph unit title). `addValue` suggests appending a data point, but it only adjusts the graph's bounds and scaling. This trips up anyone reading or overriding these methods. They should be renamed across all fragments and the base class so the names match what the methods do. Behaviour stays the same.

In the ambient temperature fragment, `onSensorChanged2` takes a Sensor. It fills the max range and resolution views, sets the graph's right title to the current unit, and then passes the converted value to `addValue`. The override of `addValue` picks an offset: zero for Kelvin, otherwise the negated value. It only acts when the value is not NaN, and it plots nothing. `onResume` reloads the unit and calls `onSensorChanged2(sensor)` before registering the listener. The names are the whole problem. The `2` suffix makes the method look like a variant of the SensorEventListener callback, and `addValue` contradicts its own comments. Light's doc already says it "adds no data point".

I'll rename them to `updateDetails` and `setGraphBounds`. Both are overridden hooks, so the rename has to be made everywhere at once: the base class's empty `updateDetails` and the overrides and calls in the accelerometer, light and orientation fragments. I also need to check whether the base class declares `addValue` and whether any other callers remain. Comments that mention the old names need updating too. Nothing else should change, including the call order in `onResume`. The right test is that the build compiles and each `@Override` resolves, and that on resume the unit title and lower Y bound still update as before.